SFTP server aliases handle key exchange algorithms and version poorly. Reading an alias gives the algorithms only as one comma-joined string, not as a list. Saving an alias ignores a list of preferred key exchange algorithms sent in that form, and it always stores the version as v2 whatever the caller gives. Callers and admin screens that work with lists and set a version cannot round-trip an alias.

Today getServerAliasInfo copies the stored record into the pipeline as it is, so preferredKeyExchangeAlgorithm comes back as a single string. The save path builds the record with fields(...), picking up only the singular preferredKeyExchangeAlgorithm, and hard-codes version to "v2". A caller that sends preferredKeyExchangeAlgorithms as a string array loses it, and any version it sends is dropped. I'd rather keep the stored form a single comma-joined field than change the record layout, because existing aliases and whatever else reads SERVERS probably expect that.

So on read I add preferredKeyExchangeAlgorithms by splitting the stored string on commas. An empty or missing value gives an empty array, not one empty element. On save I take version from the pipeline with "v2" as the default. I fill the singular field from the joined array only when the singular one is absent, so an explicit string still wins and an empty array changes nothing. Tests should round-trip an alias with two algorithms, check the empty case, and check that a supplied version is kept while a missing one defaults to v2.